The exception classes in this package depend on helpers with unclear names, app.jvm.collections.g and app.jvm.collections.i, for their null-parameter checks and default-argument constructor markers. They should depend on the standard Kotlin runtime equivalents, so the code reads clearly and works with ordinary Kotlin callers.

DeviceBusyException currently checks its message with i.b(message, "message"). Its synthetic constructor takes a trailing parameter of type g and uses bit 1 of mask to swap in an empty message. Neither name says what it is. Judging by use, i is probably the parameter-null checker and g probably the default-constructor marker. I want to replace them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Keeping them as they are would leave every reader guessing, and would keep the package tied to an unclear dependency.

Behaviour has to stay the same. The mask logic and the super(message, null, 2, null) call do not change. Only the imports, the marker's type and the check call change. Because the marker's type is part of the constructor signature, any caller that passes a g must change with it. The sibling exceptions (SdkException, NetworkException, the other InitializationException and NaviException subclasses, and NaviException itself) need the same edit. A test should pin down that a null message still throws, and that mask bit 1 still gives an empty message.